In the touch handler of MultiTouchListener, the code that gathers up to two pointer positions keeps a loop counter `n` and then copies it into `count`. That extra variable adds noise to a small method. Please tidy it so the code is easier to read, with no change to how touches are handled.

Right now the loop walks the event's pointers and skips the index in `skip`, which is the pointer that is lifting. It stops once two pointers are collected. Their coordinates go into `pts` at `n * 2` and `n * 2 + 1`. After the loop, `int count = n;` copies the value into a second name, and `count` then decides whether the focal point is the midpoint of two points or just the first one, after `view.getMatrix().mapPoints(pts)`. The two variables always hold the same value, so the copy adds nothing. Using `count` as the loop counter and dropping the copy gives the same result.

This is purely a rename, so behaviour must stay identical. The loop guard `count < 2`, the skip logic and the midpoint math are unchanged. With zero usable pointers, `pts` keeps its zeros exactly as before. Existing gesture tests should pass unchanged. A quick check that the focal point is the same when one of two pointers lifts would confirm it.